In the gallery adapter's constructor, the resource id that is repeated in the image list is held in a local named `temp2`. That name says nothing about why the value is reused in three slots. This makes the array hard to read and easy to break when someone edits it. The local should be named for what it is, and the adapter's behaviour, including the count and order of images, should stay exactly as it is.

The constructor of GalleryImageAdapter resolves "d177" of type "t1" in the app's package once and stores it in `temp2`. It then places that value at three spots in `resourceIds`: right after the first map image, after "d172", and after "d163". The existing comment already says that the same id fills slots 1, 7 and 12, giving a count of 17 with only 15 distinct images. The placeholder name hides that link, so a reader has to go back to the comment to see why one value appears three times. I am renaming the local to `repeatedImageId`, which states its role directly. I am keeping the single resolution rather than inlining three separate `resolveResIdInPackage` calls, because one variable makes it plain that the three slots must stay identical.

This is a rename only. The array order, its length and every lookup argument stay the same, so getCount and the images at each position do not change. The only edge case is missing one of the three uses, and the compiler would flag a stale `temp2`. The neighbouring gallery classes get the same treatment of unclear locals alongside this. A test, if any, would pin the adapter's count at 17 and check that positions 1, 7 and 12 return the same id.